When adding a video service time in recurring mode, the submitted weekday list can pick up stale or duplicate entries if a commit is retried, for example after a server error. Also, on a network error the progress dialog stays on screen. Each submission should send exactly the current weekday selection, and failures should leave the screen usable.

Right now `list` is emptied only in the week dialog's confirm onClick. `commitNet` loops over `mlist_check` and appends "1" through "7" for each recognized weekday label. If the user taps commit again without reopening the dialog, say after `onNetError` sets `isOnClick` back to true, the loop appends the same numbers a second time. The request then carries duplicates. Clearing `list` right before the loop in `commitNet` makes each build depend only on the current `mlist_check`. I'm keeping the clear in the dialog's onClick as well, since it does no harm, and updating its comment so it no longer says that is the only place the list is emptied.

`onNetError` shows the "服务器异常" toast and re-enables clicking, but it never calls `dismissProgressDialog()`, so the spinner probably blocks the retry. I'll add that call. A test should commit twice, with a forced network error between the two, and check that the weekday payload has no repeats and that the dialog has been dismissed.